The switch-map class for snackbar results still refers to the unclear type `E0.k5_2`, while other callers are moving to the standard `androidx.compose.material3.SnackbarResult`. It should index that enum so switches over snackbar results keep matching the values callers actually receive.

Today `DalbeViaSwitchMap` builds its `$SwitchMap$E0$k5_2` table from `k5_2.values()`. It maps `Dismissed` to 1 and `ActionPerformed` to 2, each guarded by a `NoSuchFieldError` catch. Code elsewhere is switching its `when` branches and equality checks from `k5_2` to `SnackbarResult`, and some mapping classes are moving from `material.SnackbarResult` to the same type. If this table keeps ordinals from a different enum, a switch over a `SnackbarResult` value could land on the wrong branch or fail to link.

I'll point the import, the array size and both ordinal lookups at `SnackbarResult` and keep the 1/2 branch numbering and the catch guards as they are. I'll leave the field name `$SwitchMap$E0$k5_2` alone for now, because whatever reads it probably refers to it by that name. That still needs checking. A test should confirm that `Dismissed` maps to 1 and `ActionPerformed` maps to 2 under `SnackbarResult`.